The switch, rounded-rect, frame, slider and border painters call SkinPainter3 under names it does not provide. They expect a rim fade between a resting and a hovered colour pair, a plain two-pair gradient fill, and an alternate frame. Because those names are missing, the skin code does not build. SkinPainter3 should answer to those names and paint exactly what its existing gradient and frame routines already paint, so nothing looks different.

SkinPainter3 already does the real work. paintGradient fills a rounded rect from a base pair and a sheen pair, and paintAlternateFrameRim draws the alternate border. The calling painters use other names, though. The switch, rounded-rect and frame painters each use their own name for the same rim transition, which takes a resting pair, a hovered pair and a fade. The slider and border painters call paintGradientPair without a fade. I don't want to rename the call sites across all those painters, and I don't want to copy the painting logic. So I'll add thin static forwarders with the same parameter lists, leaving the painting in one place. Other classes, such as SurfacePainter and CheckBoxPainter, are getting the same kind of forwarders at the same time.

The three rim names forward to a six-argument paintGradientPair that takes the fade as a float. I need to check that this overload really exists in the file, because the new five-argument paintGradientPair only passes through to paintGradient. The two overloads differ in arity and in the trailing float, so resolution stays unambiguous. A test should show that each forwarder draws the same pixels as its target for the same bounds, radius, pairs and fade, including at both ends of the fade range.